The employee attendance list adapter no longer matches the attendance screen it serves or the employee records it displays. The screen's public fields and the record's accessors now have different names, so the adapter cannot build against them. Where names do line up, the adapter would still fill the wrong slots. The adapter should read the current employee record and fill the screen's current fields. Tapping a row and rendering a row should behave as they do today. Without this, staff cannot open the attendance list or mark attendance for anyone in a secretariat.

Today the adapter reads each row through `getAttendanceAllowed`, `getName`, `getEmpId`, `getReferenceId`, `getAddressUpdated`, `getMobileVerified`, `getStatus` and `getType`. It then writes into fields on `VolunteerActivity` such as `selectedReferenceId`, `mobileNumberInput`, `otpInput`, `proceedButton`, `submitButton`, `secretariatSpinner`, `flatNoInput`, `streetNameInput`, `pinCodeInput` and `declarationCheckBox`. The list is now `EmployeeDetails`, which exposes the same data under other names: an attendance flag, employee name, employee id, uid, address-captured flag, mobile-authenticated flag, attendance type and employee type. `VolunteerActivity` also declares its widget fields under new names. So most references in the click handler and in `onBindViewHolder` point at something that no longer exists.

I want to rename the references in the adapter rather than add alias fields on the activity or compatibility getters on the model. Aliases would leave two names for one widget, and the listeners already use the activity's names. `VolunteerResponseCallback`, for example, works with `firstEditText`, `firstButton` and `secondButton`. It now also disables `mobileNumberEditText` once the lookup returns "200", instead of disabling a submit button. The mapping is one to one:
- status becomes attendance type
- reference id becomes uid
- name and emp id become employee name and employee id
- type becomes employee type

The control flow stays exactly as it is.

Two mappings need care. At the top of the allowed branch the adapter currently stores the reference id in `selectedReferenceId`. In the new activity the uid goes into `aadhaarNumber` there. The capture branch still sets `selectedReferenceId` from the uid, as before. Code in the mobile and address paths that used to read `selectedReferenceId` probably has to read `aadhaarNumber` now, so `MobileSubmitListener`, `OtpSubmitListener` and the address submit path still need a look. The address dialog is the other case. The activity's fields for the `flatNo`, `streetName`, `pinCode` and `declaration` views are `employeeIdInput`, `mobileInput`, `nameInput` and `secondCheckBox`. Those names are unclear for what the views hold, but they are what the activity declares. The `PincodeTextWatcher` is attached to whichever field holds the `pinCode` view, which is `nameInput`. I need to confirm that the watcher and the address submit read the same fields, or the pincode logic will act on the wrong input.

The existing behaviour around edge cases carries over unchanged. A null attendance flag, address flag or attendance type still throws on `equalsIgnoreCase`. `Boolean.valueOf` on the mobile flag is true only for "true" in any case. The cast of `listener` to `VolunteerActivity` stays. I am not changing any of these, only where the values come from.

Beyond this adapter, the adapter's own view of the record needs `getInTime`, `getNoonTime`, `getOutTime` and `getDesignation` to keep their names on `EmployeeDetails`, which I should check. Any other class that uses the old activity fields has to move as well.

A test should cover the paths a row can take:
- A flag other than "Y" shows only the toast.
- With the address captured and mobile authenticated "true", a type other than "A" or "B" shows the progress dialog. It fills `selectedEmployeeName`, `selectedStatus`, `selectedEmployeeId` and `selectedReferenceId` from the new accessors and clears `capturedData`.
- Types "A" and "B" show "Attendance already captured for " followed by the employee name.
- A non-"true" mobile flag opens the mobile dialog, with the buttons bound to the two submit listeners.
- An uncaptured address opens the address dialog with all three spinners tagged "0" and only the district spinner enabled.

For binding, the test should check text and colours for "I", "N", "O" and "A"/"B", and that a "volunteer" employee type shows only the in-time.